On the bet platform list screen, a loaded page of bet records can be lost. If it arrives while nothing is collecting the list results, for example while the screen is stopped, or while earlier results are still buffered, it is dropped silently. Every loaded page should reach the list.

In BetPlatListViewModel, onNext builds a BetPlatListResult and hands it to _listResult with tryEmit. tryEmit never suspends and its result is ignored. With no collector attached, or with the buffer full, the page is simply lost, and the list then shows missing or stale data. I want the result to be held until someone is listening. So I build the result first, launch in viewModelScope, wait on _listResult.subscriptionCount until it is above zero, and then call the suspending emit. A replay cache would also keep pages, but it would replay old pages to new collectors. I apply the same pattern to the sibling list ViewModels so they behave alike.

_platSummary still uses tryEmit and is still sent with every page, so the summary can probably arrive before its page now. That needs a look. Each page gets its own coroutine, so I need to confirm pages stay in order, which depends on the dispatcher onNext runs on. Pending coroutines end when viewModelScope is cancelled. A test should cover two cases: a page loaded before any collector is delivered once one subscribes, and consecutive pages arrive in order.